The word-editing screen contains small pieces of needless code. There is a redundant "== true" comparison on the network check, extra parentheses around an argument, and an unused local in matchLanguages that reads the device locale's display language. These produce lint warnings and make the class harder to read. The code should be tidied without changing behaviour, as part of a wider cleanup of the app's sources.

In VocableModifyWord, the save path calls database.updateVocableBox with wordRowId wrapped in parentheses that do nothing. The translate button's click handler tests isNetworkAvailable() == true, which reads the same as testing the boolean directly. matchLanguages begins by building presetLanguage from getResources().getConfiguration().locale.getDisplayLanguage().toUpperCase(), and the rest of the method never uses it. Its loop matches the two language strings against TranslationLanguage.values() by name. None of this is a bug, but each spot draws a warning. The same kind of cleanup is happening in SpecialDeckActivity, VocableBoxFragment and VocableListFragment.

The fix is to drop the parentheses and the "== true", and to delete the unused local outright rather than try to give it a purpose. Deleting it is slightly more than cosmetic, because the locale is no longer read and uppercased on each call. Since nothing consumes the value, the results of matchLanguages do not change. I should check that no subclass relies on a side effect there, which is unlikely. No new tests are needed. Existing behaviour stays the same: language matching still fills the slots the same way, saving still updates the box, and the translate button is still gated on the network.